The mappers and page models still type their list fields and locals as the project's own `ContentList` (in `qv` or similar packages), while the list-producing helpers now hand back `kotlinx.collections.immutable.ImmutableList`. The gallery detail mapper should use that standard type too, so the types line up across the codebase.

Right now `GalleryDetailMapper` imports `qv.ContentList` and stores the results of `galleryMapper.mapAllNonNull(dto.galleries)` and `sectionMapper.mapAllNonNull(dto.moreFilters)` in `ContentList` locals. It then passes them to `GalleryPage` together with the title, the hero gallery and the page meta. The same shift is happening in `BlockSponsorMapper`, `SponsorMapper`, `PointsTableMapper`, `PageMapper`, `TeamPageMapper` and `MatchesPage`. They all move to `kotlinx.collections.immutable.ImmutableList`, so this file has to follow or its local types will stop matching what `mapAllNonNull` returns.

The fix is to swap the import and the two declared types. Nothing else in the mapping changes: the hero-gallery null handling and the page-meta default stay as they are. I still need to check that `GalleryPage`'s constructor takes `ImmutableList` for the image groups and filter sections, because otherwise the call will not compile. A test should check that the galleries and filters still map into the page, with null entries dropped.